When the search page's hot-words request comes back with an empty reply, the user gets no feedback and the hot-words list is never filled. The page should tell the user there was a network error and otherwise keep working normally.

Today the response handler in Search_HotWordsFragment parses the reply with Gson into mHostKeyWords. For an empty string Gson most likely returns null rather than throwing. The ArrayAdapter is then built on a null list, and any failure lands in a catch block that does nothing. The user never learns that something went wrong. So I treat a null parse result as a syntax error, which sends it to the same catch path as malformed JSON. In that catch I show the net_error toast, but only when getActivity() is not null, because the reply can arrive after the page has gone. I prefer that single catch path over a separate empty-reply branch, since it also covers garbage replies. The other screens get the same treatment: toasts on error and refresh completion on bad replies.

For SearchActivityTest I want a test that sets server.replyText to an empty string and builds SearchActivity. It waits until the latest toast reads net_error. It then idles the main looper for a second, so that a crash after the toast, or a leftover posted task, would show up.